The search-result screen's page-loading code is hard to read. Local names like jsonBlock and sobj say nothing about what they hold. The scroll listener compares the scroll state to a bare 1, so a reader needs a comment to know it means a drag. Please make this code self-describing so it is easier to maintain. Paging and parsing behavior must not change.

In the response handler, the page's JSON is parsed into a local called jsonBlock. If it has "data", that array goes through apiHelper.parseProfiles, and the "status" object, held in sobj, must supply getblock_list, shortlist and getexpress_list. If any of those keys is missing, the code throws into the catch and the page's profiles are dropped. I'll rename jsonBlock to responseJson and sobj to status. This is a pure rename: every key string, the order of getString calls and the exception behavior stay the same, so the existing comments about that still hold. I'm keeping the block_list, short_list and express_list locals as they are, to keep the edit small.

In onScrollStateChanged, userScrolled is set only when newState equals 1, and a comment explains that 1 means dragging. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead. That names the intent, so the comment can shrink to say only that a touch drag arms the next page load. The constant has the same value, so settling and idle states still don't set the flag. The other fragments and activities get the same kind of local renames. Since nothing changes at runtime, a test should confirm that a drag still sets userScrolled, that a fling settle does not, and that a response whose status lacks a key still drops that page.